When the API host is configured with a port, cookies the server sets on API responses never reach the in-app WebView. Pages such as my page then load without the session and don't show who is logged in. The upload request also has to send a CSRF token that matches the cookie the client actually holds. Both should work whether or not the host carries a port.

After a request, the cookie copy-back loop walks the client's cookies and writes name=value into the CookieManager only when `uri.getAuthority()` equals `cookie.getDomain()`. An authority includes the port, and a cookie domain never does, so with a ported `api_host` nothing matches and every server-set cookie is dropped with the client. I will compare `uri.getHost()` instead, which is the authority without the port. I will keep `cm.setCookie(uri.getAuthority(), ...)` as it is, because the CookieManager resolves that URL to its host anyway. Cookies for other domains are still dropped, and expiry, path and secure flags are still not carried over. The `uri.getAuthority()` check might look like a deliberate host check, but it is really a port mismatch.

In the upload path, the `DefaultHttpClient` is created and `RequestUtils.setCookies` runs only after the multipart body already holds `recx_csrf_token`. I'll move the client creation and `setCookies` before the body is built, so the token sent matches what the cookie store holds. It is probably worth checking how `recx_csrf_cookie` is obtained and whether it really depends on that ordering. Tests should cover three things: the my page loading with the session cookie under a ported host, the user's name appearing on it, and an upload whose token agrees with its cookie.